The balance upload task has fallen out of step with the rest of the upload code. The track event and track bean upload tasks now share one logger, one JSON helper, one HTTP result model with plain properties, and the business global and backup domains from remote config. The balance task still depends on the older helpers and host lookups, which the refactor leaves behind, so it no longer fits the module. I want it moved onto the same shared pieces. Its behaviour must not change: host fallback, success rules, CTA and upload-process gating, and deleting stored rows only after a confirmed upload.

Today BalanceUploadTask gets a logger through a free getLogger() function and formats exceptions with stackTraceString. It parses the response with JsonParser.parse and reads HttpResult through methods such as isSuccessful(), message(), code() and bytes(). It checks AppContextProvider.isCtaOpen() and isUploadProcess(). For hosts it takes remoteConfigManager.uploadHost and HostConfig.getBackUploadHost(). The sibling tasks, TrackBeanUploadTask and TrackEventUploadTask, have already moved to LogContext.logger, JsonUtils.parseObject, and an HttpResult in the upload.net.model package that exposes isSuccessful, code, message and body as properties. UploadChannelResolver now maps the BIZ data type to remoteConfigManager.getBizGlobalDomain() and RemoteConfigHolder.getBizBackupDomain(). The balance task is the one still holding on to the old surface.

The need is consistency, not a behaviour fix. I'll swap each old call for its counterpart the other tasks already use, and I won't add a balance-only shim. A thin adapter over the old names would keep two logging and result conventions alive in one package, and every later refactor would have to carry both. For stack traces I'll use LogContext.stackTraceOf(e), which I expect to be the counterpart of stackTraceString. On the gating side, AppContextProvider.isCtaOpen and isUploadProcessEnabled become properties. The log text still says "isCtaOpen(): false", and I'll leave it as is so any log filters keep matching.

For hosts, the balance payload is business data, so the primary host is probably getBizGlobalDomain() and the backup is RemoteConfigHolder.getBizBackupDomain(). That matches the BIZ branch of the resolver. Both are still read on every run, so config changes apply to the next upload. When both come back blank, the task still clears the host cache and stops before reading rows. When only the primary is blank, it still logs and goes straight to the backup. When the primary fails over HTTP, it switches to the backup only if the backup is not blank. A non-200 code in the body never triggers the fallback.

The success check needs the most care. The sibling tasks use optInt("code"), but the balance task uses getInt("code"). With getInt, a body that is not JSON, or that has no code field, throws. The exception is caught and isSuccess stays false, so the stored rows are kept. I'll keep getInt on the JSONObject that JsonUtils.parseObject returns, so a missing code still counts as a failure. I also need to check that JsonUtils.parseObject throws on malformed input and doesn't return an empty object. If it returned an empty object, getInt would still throw and the outcome would be the same, but I want to confirm it. result.body replaces bytes(), and I'm assuming it is a ByteArray, the same as in TrackBeanUploadTask.

Other work follows from this. Any remaining callers of the old logger helpers, JsonParser, HostConfig, or the old HttpResult package need to be found and moved, or removed if nothing else uses them. Fakes of HttpResult or RemoteConfigManager in tests will need the property form and the new domain getters.

Tests should cover these cases. With both hosts blank, the host cache is cleared and the DAO is not queried. With a blank primary, the request goes to the backup. An HTTP failure with a non-blank backup triggers exactly one retry on the backup, and an HTTP failure with a blank backup does not. An HTTP success with body code 200 deletes the timing, real-time and hash lists. Non-JSON bodies, bodies without a code field, and a code other than 200 all leave the rows in place. With CTA closed, or in a non-upload process, the task returns before any request is sent.